Deleting a message from the reply, @me or like feeds, or removing a chat session, does not go through a dedicated message delete endpoint. These actions should use proper message API calls, so that a delete really removes the item from the feed and the list updates only after the request succeeds.

In this file, the code that deletes a feed item or removes a session reads the CSRF token. With no token it fails with "请先登录". Otherwise it calls deleteFeedItem or removeSession on ApiRepository.messageApi, passing the same token as both csrf and csrfToken. I am giving MessageApi these two form-encoded endpoints, so the calls should go to the shared API instance from NetworkModule rather than through ApiRepository. This file needs the NetworkModule import and the two call sites pointed at it. The login check and the response.code == 0 handling stay as they are.

Elsewhere, the view-model callers that used ApiRepository.fetchById with types 0, 1 and 2 switch to MessageRepository.deleteFeedItem. Their lists still filter out the item only on success. Whether other paths still reach ApiRepository.messageApi needs a look. The repository test should delete a like, check that the feed comes back empty, and keep the system-notice paging assertions.